Several screens and helpers that get their dependencies from the app-level component cannot be wired. They reach for members under names the component does not have, for example the saved size filters repository, the image URL resolver, the loyalty storage and loyalty callback, and the tab category link resolver. Other members exist but hand back untyped providers, so every consumer has to cast them (consent manager, reminder notifier, the startup perf tracer). The component should offer each of these under the name its consumers use, with its real type, so the object graph builds and the consumers get the right shared instances.

Today AppComponent2 holds its singletons as DoubleCheck-wrapped providers built from numbered DependencyFactory cases. Many of them are typed Provider<Any>, including consentManager (33) and reminderNotifier (94). On top of these sit a layer of alias properties and create* factory methods, named after what each consumer calls. Several consumers ask for names that are missing. The comment listing members that ProviderFactory and others still need even includes createMyFilterRepository for CustomerPreferencesSync. AppComponent already calls module.createSessionTimestamps() and module.createImageUrlResolver() in place of its old gender-mapper and tracking-storage calls, so both have to exist here.

Where a member already exists, I will type it instead of adding a new one. consentManager becomes Provider<ConsentManager>, with the same unchecked cast used for configoApi and customerApi. consentManagerProvider and consentProvider then inherit that type. The comment beside them says the Hilt_ casts name app.consent.tracking.ConsentManager, so I have to confirm that the imported ConsentManager is that class. reminderNotifier becomes Provider<ReminderComponents> and internal, following reminderIdGenerator. That is probably needed because ReminderComponents has internal visibility, but I still need to check. loyaltyStorageProvider already points at loginPerformanceTracer and its comment calls it a TtfdTracer, so I type it as Provider<TtfdTracer>. Its user is CategoryTabViewModel.

For the missing names I add plain aliases where an existing provider or factory already yields the right object. customerApiProvider is customerApi. accountPreferences is localeProvider, because the order mappers' LocaleProvider is LocaleProvider2. createTabCategoryProvider delegates to createLinkResolver, and createSessionTimestamps delegates to createWebLinkRouter, which is the tracking mappers' gender mapper. Aliasing a provider keeps the DoubleCheck single instance, which matters for the consent and locale objects. I would rather do that than wrap a fresh DoubleCheck around the same factory, which would quietly create a second singleton.

The genuinely new objects come next. loyaltyCallbackProvider is its own DoubleCheck around a LoyaltyTracker built on deviceIdProvider.get() (the EventDispatcher), so LoyaltyCallback and LoyaltyInfoView share one tracker on the event bus. createNotificationsFacade builds a SharedHelper from resourceText and a new LoyaltyConfigImpl; ArticleRecoMapper's buildLoyaltyBenefit needs that config. createImageUrlResolver builds an ImageUrlResolver over createAccountAggregator(). createLoyaltyStorageProvider builds a LoyaltyStorage from preferencesStorage, preferencesStore cast to FeatureConfigKey, and the customer profile storage. createMyFilterRepository assembles MyFilterApi, the profile storage, a CustomerProfileHolder, a C_2(25) (the meaning of that value is unclear; I reuse it as it is used beside it), sourceCache, and the new MyFilterPreferences wrapper over preferencesStorage. MyFilterPreferenceReset clears the saved-filter flag from that same storage. With this in place, its entry comes off the missing list.

Edge cases follow from the casts and the factories. The casts are unchecked, so a wrong case number only fails at a consumer's get(), as a ClassCastException far from here. The factory methods build new objects on each call. createMyFilterRepository calls createCustomerProfileStorage twice, so if that storage keeps state the repository and holder would diverge, and that needs a look. Casting preferencesStore to FeatureConfigKey assumes that case produces one, and that needs checking too. The consumers in the view model component and AppComponent also have to switch to the new names, which in AppComponent they already do.

A test should build the component and resolve each new member once. It should check that consentManagerProvider, consentProvider and consentManager return the same instance, and that loyaltyCallbackProvider returns the same LoyaltyTracker on repeated calls. It should also confirm that createMyFilterRepository and createLoyaltyStorageProvider construct without a cast failure, and that accountPreferences yields the same object as localeProvider.